The gallery image picker's grid adapter and its two click listeners do not build: they refer to picture paths, decode options, checked-state array and a thumbnail loader on the picker activity under names that activity does not provide. The picker needs to compile and show thumbnails with checkboxes again.

GalleryImageAdapter.getView reads gallery.imagePaths, gallery.bitmapOptions and gallery.checkedStates and calls gallery.loadThumbnail. ThumbnailClickListener and CheckBoxClickListener toggle gallery.checkedStates. The activity, Image_Selection_From_Gallery, probably holds these as paths, options and checked. Its loader is displayBitmap, which hands the bitmap to a BitmapLoadTask, but it is private. So the helpers point at names that do not exist and at a method they cannot reach. I will make the helpers follow the activity rather than rename its fields, since the activity probably uses those names throughout. I will widen displayBitmap to package access instead of adding a second loader. The class and CheckBoxClickListener comments must use the new names too.

Behaviour should not change. A decode failure is still caught and leaves the thumbnail empty. decodeFile can return null, so whether BitmapLoadTask copes with a null bitmap still needs a look. The checkbox is still restored from checked for each position, because views are recycled. A test should check that thumbnails appear, and that ticking a cell, scrolling it away and back keeps its state. It should do this for both the thumbnail tap and the checkbox tap.